The interstitial content callback still extends an unclear base type whose hooks are single letters (f, g, h, i, j). The interstitial it serves is now the ads SDK's own interstitial type, and the app open callback already uses the SDK's full-screen content callback, so this one cannot be attached. It should be a standard SDK content callback whose click, impression, shown, dismissed and failed-to-show events keep their current effects. Also, when an interstitial is dismissed or fails to show, the app should load the next app open ad so it is ready, not show one.

Today the class extends d1.o_2 and overrides five hooks. f logs an interstitial event through AdAnalytics with true, and the doc comment calls that a click. i logs the same event with false as an impression. j sets AppState.adsEnabled to true, and the comment says only that hook does so. g, for dismissal, and h, for failure, which takes an i5.a_2, each clear InterstitialLoader.interstitialAd and set adsEnabled to false. If the application is a RecoveryApp, they call showAppOpenAd(null, null). Then they call AdHelper.loadInterstitial(context). AdHelper now holds a com.google.android.gms.ads.interstitial.InterstitialAd and imports FullScreenContentCallback and AdError, so a callback built on the old base type probably cannot be attached.

I'll extend FullScreenContentCallback and rename each hook to the SDK name its comment already describes. That gives onAdClicked, onAdImpression, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent taking AdError. This is the same shape AppOpenAdCallback takes. I could wrap the old type in an adapter, but that keeps the single-letter hooks and a second callback type around for no gain. In both the dismissal and failure paths, showAppOpenAd becomes loadAppOpenAd with the same null arguments. After an interstitial closes or fails, the goal is probably to have the next app open ad ready, not to show a second full-screen ad right away. The instanceof RecoveryApp guard stays, so any other Application type still skips that step.

Elsewhere, RecoveryApp has to expose loadAppOpenAd with two nullable parameters, and that still needs a look. So does whatever attaches this callback to the interstitial. The comments that name f, i and j need updating to the new names. A test should pin down the following. A click logs with true and an impression with false. Showing sets adsEnabled to true. Dismissal and failure each clear the held interstitial, set adsEnabled to false, load the next app open ad only when the application is a RecoveryApp, and then reload the interstitial.